The image loader wrapper is called through overlapping method names: the same loader is invoked as both a "load" and a "display" call for the same job, sometimes with a progress listener and sometimes without. Readers can't tell from the call what happens. Call sites, including the goods details banner and comment avatar, should use one clear naming that separates a plain display from a display with a listener.

Right now the goods details binder shows each banner image by calling cartStore.loadImage with an ImageLoadCallback that tracks slot i. It shows the first comment's avatar with cartStore.displayImage. Elsewhere, loadImage is also called with just a URL and a view, so that name covers both the listener and the no-listener case. The plan is one plain display call for the two-argument form and a display-with-listener call for the three-argument form. I could keep the old names as aliases, but then the ambiguity stays. Renaming every call site together makes the intent visible where each call is made.

The banner path depends on the callback. A view enters imageViews only in ImageLoadCallback.onStart, and nothing is added when cartStore or the URL is null. So I need to check that the listener variant still fires onStart and the completion callbacks the same way loadImage did. The loader class and every other caller have to move in the same step. That includes the shop server loader, the detail runnables, the grid adapters and the chat adapter. A test should check that a banner load with a listener still lands its view in slot i, and that the comment avatar still shows through the plain call.